Mutable state is reached through several overlapping type names: ReadableState, ValueState, MutableValueState and MutableState. Cast sites disagree about which one a state object is. The codebase should use one mutable-value type everywhere, so that casts read consistently and a cast never names a type that isn't the real one.

In SwitchAction's dispatch on the byte code, several branches cast arg2 to a state type. In case 28 the relation-info flow is cast as ReadableState<RelationInfo?>. Case 22 casts the user-input text as ValueState<String>, and case 7 casts the lerped color holder as ValueState<EditValue>. Cases 22 and 7 write through .value, so typing them as anything read-only-sounding is misleading. Mixing names for what is probably the same underlying state object makes each cast a guess. I'm unifying on MutableValue, matching the casts being changed elsewhere: ComposeScreenUtils, AppConfig, AbstractBundleStore, DelayedActionCoroutine, WebViewStateMapper and others.

Behaviour must not change. Case 22 still appends "@", the nick (or empty when it is null) and a space. Case 7 still assigns only when the selection or composition differs. The other files' signatures change alongside, for example TimedActionContinuation's flagState. The remaining references to the old type names still need a search and update. A test should pin case 22's "hi@Ann " and null-nick "hi@ " results, and check that case 7 leaves the value untouched when nothing differs.